In the list of current, unfinished orders, tapping any row always opens the "go to order" screen, whatever state the order is in. A knight who has already bought the goods, picked up a parcel or finished queueing lands on the wrong step. Each row should open the screen for that order's next step, so in-progress work can be resumed correctly.

Today the row's click listener caches the order under its id with FutileUtils.saveValue, then always calls gotoGotoOrdersActivity and finishes. The status is never consulted, so only freshly accepted orders (status 2) land in the right place. Each order screen reads the cached order first, so keeping the cache write and only choosing the destination by status is enough. Status 2 stays on GotoOrdersActivity. Status 9 (password checked or queue ended) goes to gotoSubmitOrderActivity. Statuses 6 to 8 mostly go to gotoDoOrdersActivity. The exception is the delivery types, send and freight ("1" and "4"): there the next step after pickup or confirmation is submitting, and only a paid order (8) still needs the receipt password, which probably lives in DoOrdersActivity.

I compute the delivery flag once from type outside the listener and branch inside it. The condition relies on && binding tighter than ||, which gives the grouping I intend. I update the comment to record the status meanings. The test should accept several orders and drive them into different states: bought, queue ended, and a delivery picked up. It then checks that each row starts DoOrdersActivity or SubmitOrderActivity as expected, while the first row still reaches GotoOrdersActivity.